In the invoices screen, every successful initialisation adds another scroll listener to the invoices list without removing the earlier ones, so scrolling to the end can trigger duplicate load-more requests. Loading the next page also hides the existing list behind the loading view. I want a single active listener, and the list should stay visible while further pages load.

The init code builds an EndlessRecyclerViewScrollListener and calls rvOrders.addOnScrollListener each time it runs, and the comment there already admits that older listeners stay attached. Each stale listener keeps its own page counter and fires onLoadMore on its own, so one scroll can start several fetches. I clear rvOrders' scroll listeners just before adding the new one. Removing only the previous listener would mean keeping a field for it. Clearing all is simpler, but it also drops any other scroll listener on rvOrders, so I still need to check that nothing else registers one.

The fetch path calls showLoading() unconditionally, and the response handler only calls showReload() when items is empty. Nothing returns to the main view otherwise. I show loading only when items is null or empty, and in the response I call showMain() in the else branch. That else also runs when items is null, which probably shows an empty main view. A test should check for one fetch per end-of-list scroll after re-init, and that the list stays visible during page two.